Resolving a deep link string currently matches any constant whose url is empty, so an input that trims to empty resolves to whichever such constant is declared first rather than the None fallback. Empty input should resolve to None, and only real urls should match.

Right now `DeepLink.from` picks the first constant from `values()` whose schema equals the trimmed input or whose url equals it. Most constants probably keep the default empty `url`, so a blank or whitespace-only string hits the url comparison on the first such constant in declaration order. That constant wins instead of `None`. The KDoc on `None` even describes this as expected, which is misleading. The empty schema of `None` should be the only thing that catches an empty input.

I'd rather guard the url comparison with `url.isNotEmpty()` than reorder constants or special-case blank input before the search. That keeps `firstOrDefault` with `None` as the fallback and leaves schema matching alone. Constants that do carry a url still match on it. The KDoc needs trimming to drop the empty-url clause. The uri assignment from `data` stays as it is. A test should check that "" and "   " resolve to `None`, and that a non-empty url still resolves to its constant.